Across the Compose screen helpers, the effect and state streams that view models expose are stored in locals typed with opaque, unclear names like fp9 and hp9. This hides what they are and makes the code hard to read. The locals should be typed with the standard coroutine flow types they actually are. While touching these files, the FillElement import that none of them uses should go. Behaviour must not change.

In this file, two composables read a view model's effect stream into a local before building an effect handler. The card inquiry screen reads it from inquiryProcessor2.effects, and the wallet confirm screen reads it from confirmViewModel2.effects. Both locals are typed as fp9, a name that tells a reader nothing. The stream is collected for one-shot events such as navigation and snackbar messages, so it is probably a kotlinx SharedFlow. Sibling files show the same pattern: hp9 is used where StateFlow.getValue() fits, for example when reading an initial uiState value. I plan to type both locals as kotlinx.coroutines.flow.SharedFlow and add that import. An alternative would be to just rename or comment fp9. That would leave a private-looking type in the API surface of these screens, whereas the library type states the contract directly.

The view model fields also have to be declared with or assignable to SharedFlow. That needs a look in the view model classes, since a narrowing assignment would otherwise fail to compile. The same swap goes into the other screen files, with StateFlow used where hp9 appeared. The unused FillElement import is dropped here and in those files. The handler-rebuild conditions (dirty masks against 32, 256 and 2048) are not touched. The only check needed is that everything compiles and the screens still deliver effects, for example that a navigate effect still triggers onNavigate.